The StartApp run starts the app and saves a main-page screenshot, then stops. It never shows what the app does after startup, when the backend answers the bundle update check and the version check. I want the run to wait for those answers and report which main-page bundle is in use and whether an update dialog appeared, so startup can be checked end to end.

Today StartApp launches the app under Robolectric, writes the screenshot to target/main-page.png, prints that path and returns. The backend described in the README answers the bundle update check at once but the version check only after 5 seconds. So the run ends before either answer has any effect. The replies come over real HTTP on other threads and are then posted to the main looper. For that reason I advance the paused main looper by five seconds of fake time, sleep about 1.5 seconds of real time so the network callbacks can post their work, and then idle the looper again so that work runs. The 1.5 seconds is a guess at what is enough and may need tuning.

After that I print two things. The first is the bundle path that JsFileCache.getInstance() returns for TestSupport.MAIN_KEY, which will show whether the updated bundle took the place of the local one. The second is whether ShadowAlertDialog.getLatestAlertDialog() is non-null, which tells me if the version check raised an update dialog. This needs imports for JsFileCache and ShadowAlertDialog. It also relies on MAIN_KEY being reachable from TestSupport, which I should confirm.